The binding class used for the activity_assessment_answer_controller layout is called MainDrawerBinding6. That name says nothing about which layout it binds, which makes the mapper hard to read and easy to get wrong. The class should carry a name that matches its layout, with binding behaviour unchanged.

In DataBinderMapperImpl, case 8 of the tag switch checks for "layout/activity_assessment_answer_controller_0" and then builds a MainDrawerBinding6. The class comment still talks about a drawer screen, so the name and its use disagree. Nearby names such as MainDrawerBinding7 and MainActivityBinding2 are unclear too. I am renaming only this one class to ActivityAssessmentAnswerControllerBinding so it follows the layout-derived naming, and leaving the others for a later pass.

The class file is being moved to the new name, so references to MainDrawerBinding6 inside it need updating. That covers both constructors and the VIEWS_WITH_IDS reference passed to mapBindings. The mapper needs its import and the construction in case 8 changed. The mapBindings count of 11 and the superclass argument order stay as they are. That matters because the comment warns that swapping the two Toolbars still runs but binds the wrong view. Other references to MainDrawerBinding6 elsewhere in the project still need a search. A test should inflate the activity_assessment_answer_controller layout and check that the mapper returns an instance of the renamed class with its toolbar fields bound to the right views.